Our composable screens build their modifiers through two different helper classes. The royale subscription screen still calls the older modifier helper for materializing modifiers and for all-sides, symmetric and per-edge padding, while other screens already go through ObjectUtils. It also declares its column measure policies with a concrete column policy type instead of the general MeasurePolicy used nearby. I want this file moved onto the shared helper and the general policy type, with identical layout and behaviour, so there is one set of modifier helpers to maintain.

Right now this file gets its materialize and padding helpers from ModifierFunctions. It calls materialize before each layout node is set up, for the full-width column, the clipped box, the header box, the background box and both inner columns. It calls paddingAll for the 8-unit padding around the "now" block, paddingAxes for the header, the title label and the content column, and paddingEdges for the two buttons and the bottom spacer. The column measure policies from ColumnPolicies.columnMeasurePolicy are stored in locals typed ColumnMeasurePolicy. Elsewhere in the same method, the policy read from the remembered slot is already cast to plain MeasurePolicy.

This is not a behaviour bug. The nearby files already call ObjectUtils.materialize and ObjectUtils.padding in the same node-setup pattern. Their column and box policies are being declared as MeasurePolicy, and their box policy factory is moving to ProxyComposition. With this file still on ModifierFunctions, there are two entry points for the same operations, and any fix to one can miss the other. The sensible move is to point every call here at ObjectUtils and widen the policy locals to MeasurePolicy. I am not adding a wrapper, and I am not keeping ModifierFunctions as a forwarding layer for this file, because that would only keep the split alive. Whether ModifierFunctions has other callers still needs a look before anyone deletes it.

The mapping has to keep the argument shapes exactly. materialize takes the composer and a modifier in both classes. paddingAll(modifier, 8.0F) becomes the single-value ObjectUtils.padding. Each paddingAxes call becomes paddingSymmetric with the same two values and the same trailing int: 0.0F, 8.0F with 1 for the header and title, and 24.0F, 0.0F with 2 for the content column. The paddingEdges calls keep their four values and masks 13 and 7. That trailing int looks like a defaults bitmask that marks which arguments to ignore. If the new helpers read it differently, the horizontal and vertical values would swap or get dropped without any error, so I need to confirm both classes agree on what it means.

Widening ColumnMeasurePolicy to MeasurePolicy should be harmless. The local is only handed to the measure-policy setter during node setup, and that setter probably takes the general interface, as the box policies here already do. I will check that nothing downstream calls a column-specific member on these locals, both in the outer column and in scrollColumnMeasurePolicy. If something does, the widening will not compile and I will know right away.

Nothing else about the node setup moves. The order stays startReusableNode, createNode when inserting, then the setters for policy, locals, key hash and modifier, with the same end(true) calls closing the padded column and the background box. The button calls keep their dirty masks, and the title label keeps $dirtyDark and 504. Other files in the same pass get the same treatment, and the whole project has to compile afterwards.

A test should pin down that the rendered tree is the same as before. The title node tagged "title" should keep its minimum height of 52 and 8 of vertical padding. The header should be 76 wide with 8 vertical padding, and the "now" block should keep its 8-unit padding. The content column should keep 24 of horizontal padding. The main button should keep its 56 minimum height and the view-all-plans button its 48, each with 12 top padding, and the bottom spacer should keep 8 plus the navigation bar inset. A screenshot or semantics-bounds test on the subscription screen is probably the cheapest way to catch a swapped padding axis.